The warning toasts for bitmap data limits, and related UI like the text editor layout, look up resources through hand-kept ID holder classes instead of the generated resource class. Those IDs can drift out of sync with the real resources. Lookups should use the build's own generated IDs so the right strings and layouts always load.

In SurfaceMessageHandler's MSG_WARNING_BITMAP_DATA case, arg1 of 4 shows the warning_limit_text string and 3 shows warning_limit_image, both as short toasts. The string IDs come from StringIds, a separate holder class. If the numbers there don't match what aapt generates for the current resources, getString either throws or loads the wrong text. The fix is to read R.string.warning_limit_text and R.string.warning_limit_image instead. That ties each lookup to the resource name, which the build checks at compile time.

The branching on arg1 and the toast duration stay as they are, so only the lookup source changes. The same pattern shows up in TextEditor, which uses LayoutIds, ViewIds and DrawableIds for the edit-text layout, views and background, so those move to R as well. Other users of the holder classes probably exist and still need a look before the holders can go. A test should post a message with arg1 4 and 3 and check that each toast shows the matching string text, and that other arg1 values show nothing.